Each time the card list is displayed, the main screen starts another subscription to the featured-offer snooze time, and none of the earlier ones end until the activity is destroyed. Over a long session these pile up, so analytics events go out several times per change and resources leak. Only one such subscription should be live at a time.

Right now trackDisplayCardList adds a new subscription to onCreateDisposable every time it runs. The subscription observes getFeaturedOfferLastDismissedTime as a Flowable on the io scheduler and dispatches a LongValueEvent for each emission. The comment even says it adds a snooze subscription lasting until onDestroy. Since the card list can be shown many times within one activity lifetime, the subscriptions stack up. Every later emission of the dismissed time is then reported once per active subscription, which inflates analytics.

The fix I'd pick is to keep a reference to the current subscription in a nullable cardListTrackingDisposable field. On each call, I remove the old one from onCreateDisposable before adding the new one. onCreateDisposable is probably a CompositeDisposable, so remove() should also dispose what it removes, but I still need to check that. Keeping it in the composite means onDestroy still cleans up the live subscription. The alternative, a throwaway guard that subscribes only once, would stop re-subscribing on later displays, so replacing the subscription keeps the current behaviour. The first call finds a null field and just adds. A test should show a dismissed-time emission producing exactly one analytics dispatch after the card list has been displayed several times.